Several composable lambda classes type their callback values with the app's own functional wrapper types, for example ComposeLambda0, Lambda1, Lambda2, Lambda4 and ComposeFunction3. They do not use Kotlin's standard function interfaces. The screen-content lambda casts its "update", "later" and navigation callbacks to ComposeLambda0 before passing them on. That ties every caller and callee to a project-specific type and makes it harder to pass ordinary Kotlin lambdas through. Callback parameters and casts should use the standard kotlin.jvm.functions interfaces consistently, with no change to behaviour.

ScreenContentLambda implements Function2 and dispatches on caseIndex. In several branches it treats a captured or remembered value as ComposeLambda0. The update action cached through composer.i0 is cast to ComposeLambda0 and stored as onUpdate. The later action is cast the same way before it goes to yr.k. In cases 4, 5, 7 and 10 the second or third captured value is cast to ComposeLambda0 before the call into u60.a, uf0.a, ResultUtils.b and z72.a. Those receivers are moving to the standard Kotlin function interfaces, so these casts have to become Function0 to match.

I could keep ComposeLambda0 and have it extend Function0, but that keeps a parallel type that callers must know about. The sibling classes are moving the same way: ComposeLambda goes to Function3, StyledIconContent to Function2 and RouteScreens to Function4. Using Function0 directly matches them and removes the wrapper from the signatures. In this file the change amounts to importing kotlin.jvm.functions.Function0 and swapping the cast type. Case logic, the composer calls and the arguments, such as b81.d, 805306374 and 510, stay the same.

The main risk is a runtime ClassCastException. The values cast here are remembered actions and captured constructor arguments. They need to actually implement Function0, or the first recomposition that reaches those branches will fail. I still need to check the classes that build updateAction and laterAction, and the creators of this lambda for cases 4, 5, 7 and 10. Whatever they pass has to implement Function0 and not only the old wrapper. u60.a, uf0.a, ResultUtils.b, z72.a and yr.k also need their parameter types updated to Function0 so the calls compile.

A test should run each affected branch (0, 4, 5, 7, 10) with real callback objects and check that no cast fails. It should also check that invoking the passed callback still triggers the original action, such as navigation or the update and later handlers.